The upcoming booking car details screen polls for allowed operations in a loop. When a request fails, the loop retries immediately, flooding the backend and posting errors nonstop. It also treats coroutine cancellation as an ordinary error. Failed polls should wait before retrying, and cancellation should end the loop cleanly.

The polling loop in UpcomingBookingCarDetailsViewModel calls delay(10000L) only on the success path, after setting isLoadingAllowedOperations to false. When the request throws, the catch (e: Exception) block calls postException(e) and the loop goes straight into the next attempt. A persistent failure, such as being offline, therefore becomes a tight retry loop that hammers the server and fires a stream of error events. The same catch also swallows CancellationException, since it is an Exception. So when the scope is cancelled, delay throws, the error gets posted as a failure, and the loop probably keeps spinning instead of stopping.

I'll add a separate catch for CancellationException before the generic one and rethrow it, so cancellation propagates as the coroutine machinery expects. I'll also call delay(10000L) after postException, so failures are retried at the same interval as successes. A test should check that a failing fetch is retried only after the delay, and that cancelling the scope ends the loop without posting an exception.